The voice-note and native-flow accessibility delegates build their custom click action with a project-specific `NodeAction` type. This should move to the standard AndroidX accessibility action type. TalkBack and other services must still announce each delegate's description in place of the default click label.

Today `onInitializeAccessibilityNodeInfo` in `VoiceNoteAccessibilityDelegate` calls the superclass. It then adds an action with id 16, the click action, labelled with the `voice_note_draft_send_description` string from the fragment's context. The action object comes from `NodeAction`, whose definition and origin are unclear to me. `NativeFlowAccessibilityDelegate` does the same with its constructor-supplied description. I want both to use `AccessibilityNodeInfoCompat.AccessibilityActionCompat` directly. Its constructor takes the same id-plus-label pair, and `nodeInfo` is probably already the compat node info, so `addAction` should accept it without further changes.

I'll keep the id 16 literal and the existing comments instead of reworking the constant. That keeps the change minimal. Any other users of `NodeAction` among the other changed files still need a look before the type can go. A test should confirm that the node reports a click action whose label is the expected description string for each delegate.